The adapters cast the result of `helper.getView(...)` to `LinearLayout`, `ImageView` or `TextView` even though the call already returns the view typed to match its assignment. These redundant casts clutter the `convert` methods and trigger IDE warnings. They should be dropped without changing behaviour.

In `RedGroupDetailSendAdapter.convert`, `llMastLayout` and `ivHeader` are obtained by explicitly casting `helper.getView(R.id...)`. The same pattern appears in `MomentMsgAdapter` for the three image views and `tvComment`, so I am cleaning them up together. `getView` on the quick-adapter view holder is probably a generic method that infers its return type from the assignment target. That would make the casts redundant noise that the IDE flags. Removing them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would be far more churn than a cast cleanup deserves.

The edge case to keep in mind is that the inferred generic still performs an unchecked cast at runtime. A wrong view type fails the same way it does today, just without the explicit cast in the source. The visibility logic on `getIsLucky()` and the Glide load stay exactly as they are. A test, or simply a build plus a quick look at both list screens, should confirm the lucky marker, avatar and comment text still render unchanged.